The load-state merge test no longer compiles. TaskHandler's load-state holder now keeps its listeners as plain Kotlin function callbacks over a coroutines state flow, not the project's own StateListener and value-state types. The test should attach a listener that fits, so it builds and still checks notification behaviour.

TaskHandler, built with kind 5, stores a CopyOnWriteArrayList in `primary` and a MutableStateFlow in `secondary`. Its read-only view in `tertiary` comes from FlowKt.asStateFlow. updateLoadStates does a compareAndSet loop, and on success it calls `invoke(merged)` on each Function1 in `primary`. The test still casts `primary` to CopyOnWriteArrayList<StateListener> and adds `seen::add`. StateListener is no longer what the handler iterates over, so the cast type and the lambda shape both have to change. A method reference to `List.add` returns boolean, while Function1 expects a return of Unit. So I write an explicit lambda that adds the value to `seen` and returns Unit.INSTANCE.

I keep the raw cast on `primary` instead of adding a registration method to TaskHandler, because the test already reaches into the field and I only want to adapt it. The test should still pin down that a change in load states notifies listeners exactly once with the merged value, and that an update producing no change notifies nobody. The rest of the test body probably needs no edits, but I'll confirm it.